The tracker screen passes the plan callbacks along as project-specific function types (SixArgFunction and EightArgFunction). The rest of the UI code is moving to Kotlin's standard function interfaces. The tracker screen should match, so that its plan callbacks fit what the profile screens now expect.

In TrackerScreenContent, the request-plan and apply-plan handlers are remembered through composer.rememberedValue and updateRememberedValue, keyed on viewModel via changedInstance. They are then cast to SixArgFunction and EightArgFunction. BodyTargetsScreen in ProfileContentKt now declares onRequestPlan as Function6 and onApplyPlan as Function7, using kotlin.jvm.functions types throughout. A cast to the old custom interfaces probably no longer lines up with what the receivers take. So here I switch the casts to Function6 and Function8 and import both from kotlin.jvm.functions. The remember and invalidation logic stays as it is, and only the declared type of the local changes.

The other option would be to keep the custom interfaces and adapt at the call boundary. That adds wrappers and breaks up a codebase that is standardising. One point needs a check: the apply handler here is eight-argument, while BodyTargetsScreen takes a Function7. I need to confirm where onApplyPlan actually goes. I also need to confirm that the lambda classes stored in requestPlanRef and applyPlanRef implement Function6 and Function8, or the casts will fail at runtime. The dismiss handler, and any other SixArgFunction or EightArgFunction users, probably need the same treatment. A test should open the tracker, request a plan, then apply and dismiss it without a ClassCastException.